The screen tests press buttons but never check what those buttons say. Button labels could go missing or show the wrong text and nothing would catch it. On the game schedule calendar, the away-games popup's done button should be checked to read its expected label.

In the game screens test, the loop over the team activity's fragments finds the MIAGameScheduleCalendarFragment and clicks the detail container in its recycler view. After that the test only looks at the next started activity. Nothing opens the away-games popup or reads its done button. I want to open the popup and compare the button's text with R.string.done_button. The catch is that the fragment hides filterTextView. Even so, performClick on a hidden view still runs its listener, so tapping it directly should open the popup. I then reach the popup through shadowOf(app).getLatestPopupWindow() and find doneButton in its content view.

I use the string resource, not a hard-coded literal, so the check follows the app's own strings. This is part of a wider effort. Tests for members, alert, advertise, onboarding login and settings are getting the same kind of label check. The test must pin down two things: the popup really appears, and its done button shows the resource text.